Several SDK tests repeat the same steps: wait for the first event report to reach the ad server, then check its ad_media, event and ad_id fields one by one. This copying makes the tests noisy and lets the checks drift apart. I want one shared way to do it, used everywhere.

In this SplashActivityTest, after the splash hands off to main, the test waits with TestSupport.await until server.reports() is non-empty. It then takes the first report map and asserts ad_media "3", event "1" and ad_id "5010002". The other SplashActivityTest does the same with different values. RewardVideoTest has its own private assertReport, which also checks app_id but hard-codes event "4". Because each test has its own copy, the wait and the checks have to be kept in line by hand.

I am moving the wait and the three field checks into one helper on TestSupport. It takes the server, media, event and ad id, and it returns the report so callers can check extra fields such as app_id themselves. That keeps the helper general without giving it an optional app_id parameter. The helper needs the assertEquals and Map imports, and this file then has no use for its Map import, so that goes. The asserted values must stay exactly as they are so the tests keep pinning the same report.